When a driver's bus withdrawals are first pulled, decisions that were already made before that pull should all count as seen. Today only approvals are treated that way. A rejection that was decided earlier still pops up as a new, unacknowledged decision, so the driver gets notified about old news.

The bulk-acknowledge statement in the DAO implementation inserts acks only for rows with status = 'approved'. Its own comment admits that any other non-pending status keeps surfacing from observeUnacknowledgedDecision until acknowledge() is called for it one by one. That query surfaces every decided row, so the two disagree. Rejections that predate the first pull leak through as fresh decisions. The fix is to make the bulk ack match what is surfaced, which means status != 'pending'. I prefer that over listing 'approved' and 'rejected' by name, because whatever other decided statuses exist should get the same baseline treatment. The comment needs rewriting to say it covers the same rows the observer surfaces. The INSERT OR IGNORE stays, so re-acking is harmless.

In WithdrawalRepositoryTest, the test covering late-arriving decisions should include a pre-existing rejection in the first pull. The test then asserts that nothing unacknowledged surfaces. After a second pull that adds a new approval, only that approval (id 2) should appear, and the old rejection should not.